The codebase reaches MMKV storage through two differently named helpers in com.fendato.hxsm.utils.mmkv. Every caller, including the music recommendation providers and the praise-dialog check, should go through one consistently named utility, so readers stop wondering which helper to use and stored keys stay behaving the same.

In MusicRecommendMainProvider, the praise dialog only shows for type-2 items when the user isn't VIP, the item needs evaluation, and the stored "is_show_music_praise_dialog" flag (default true) compares equal to true. That read currently goes through MmkvHelper.getValue. Other classes across the project use MmkvHelper with get, put, getInt, getString, putString and decodeString. I'm moving all of them to MMKVUtils. It's a rename of the call target only. The keys, the default values and the null fallbacks like ?: 0 and ?: true stay exactly as they are, so existing stored data is read the same way.

I'm swapping the import and the call rather than adding an alias or typealias, so there aren't two names for the same thing. The risk is whether MMKVUtils really exposes getValue with the same generic default-and-nullable return. Other callers use get, so I still need to check that getValue exists there too. Any leftover MmkvHelper references in files I haven't touched will break the build, which makes them easy to find. A test should check that the praise flag still defaults to true and that a stored false suppresses the dialog.